Several decorative icons in the feature screen (the trailing chevrons and the history clock glyph) are rendered through `IconButtons.IconButton`, although they are purely visual, with no click handler and no content description. They should be plain icons that draw exactly as before, with the same vector, size and tint, but without being treated as buttons. This matters because the screen should describe what is actually on it, and the same cleanup is happening in the clock and site-time screens, so this screen should match them.

Today the lambda draws three glyphs through `IconButtons.IconButton`: a "chevron.right" at 20 dp tinted with `BadgeColor.h` at 0.6 alpha, the "clock.arrow.circlepath" icon with a null modifier, and a second "chevron.right" at 18 dp at 0.7 alpha. Each call passes the vector, a null description, a modifier, a tint and the composer, plus trailing ints (432/0 or 48/4). That is exactly the parameter shape of material3's `IconKt.Icon`. Nothing is clickable. Routing these through a button-named helper is misleading at best, and if that helper really builds a button it probably brings touch-target and semantics behavior that a decorative glyph should not have.

The fix is to call `IconKt.Icon` directly with the same arguments and to import `androidx.compose.material3.IconKt`. The other screens are moving to call `Icon` this way with matching argument shapes, so I am not writing a local wrapper. I keep the ints as they are, since they look like the changed/default masks for the same positional parameters. Once all callers move off `IconButtons.IconButton`, it may be removable, but I should check for remaining users before touching it.

Edge cases: the clock icon's null modifier and default-bit pattern must still resolve to the default size, and the tints and alpha copies must not change. A test should confirm that the chevrons render at 20 and 18 dp with the expected tint, that the clock icon appears in its branch, and that none of these nodes carries click or button semantics.